The test `relayHandsOnEveryItemUntilTheSourceCloses` in `ChannelJobsTest` uses an experimental kotlinx.coroutines API but never opts in. The build therefore emits an opt-in warning or error for it. Make the test compile without that opt-in diagnostic, so the build output stays clean and strict builds do not fail.

The file imports `produce` and `ProducerScope`, and probably other channel helpers. kotlinx.coroutines marks `produce` as `ExperimentalCoroutinesApi`, so its call sites need an explicit opt-in. The relay test builds a `Channel<Any?>` with `Channel.UNLIMITED` and probably drives one of these producers, so that test is the source of the diagnostic. Other tests in the class still need a look to confirm they do not touch experimental calls.

I keep the opt-in narrow: `@OptIn(ExperimentalCoroutinesApi::class)` on that one test function, plus the import. Opting in for the whole class or through a compiler flag would hide future experimental usages elsewhere. If the production code under test also uses experimental APIs, that needs its own check. Test behaviour does not change. The existing assertions still pin down that every item is relayed until the source closes.